The Retrofit method names in OfflineSubmitApi don't match what the rest of the app calls these endpoints. Callers expect the names submitOffline and submitOrder. The interface should expose those names so the offline inspection and work-order submission calls line up with the other API interfaces and their call sites.

OfflineSubmitApi declares two methods. One is offlineOrderSubmission, a typed POST to the inspection offline-submission path that returns XjResultEntity. The other is disposeOrder, which posts to the workorder disposeOrder path. These method names just repeat the URL segments. The other API interfaces are being renamed at the same time around what callers do: CommonApi's untyped call to the same path becomes saveInspectData, and ProjectApi, MaintenanceService and EquipmentService get similar renames. So I rename this file's methods to submitOffline and submitOrder. I keep the paths, headers, body types and return types exactly as they are, so only the Kotlin names change on the wire-facing side.

The KDoc still mentions CommonApi.offlineOrderSubmission, and that name won't exist after the rename, so I point it at saveInspectData. Every call site that uses the old names probably still needs a look and an update, or the build breaks. A test should check that submitOffline still posts to the offlineOrderSubmission path and parses XjResultEntity, and that submitOrder still hits disposeOrder.